The recording setup in the replay module carries state it does not use. The recording context keeps the lifecycle subscriber and the connectivity receiver in fields that are only assigned, and it guards against a missing SDK configuration when building the web-view registry. Related session-manager code also carries a capacity monitor and extra exit handling on activity pause that is being dropped. I want this setup trimmed so that application start wires up only what recording actually uses. Event handling, connectivity tracking and web-view masking must keep working exactly as they do today.

Today `onApplicationCreated` reads `ForeSee.getConfiguration()` into a local and passes null to `WebViewRegistryImpl` when it is missing. It then builds a `ConnectivityChangeEventReceiver` and an anonymous `EventSubscriberImpl` and stores both in private fields, `connectivityReceiver` and `lifecycleSubscriber`. As far as I can tell these fields are only ever written. No teardown uses them, so they add state without purpose. I am making both plain locals: the receiver stays a named local because I still call `setDependencies` on it and pass it to `app.registerReceiver`, and the subscriber becomes a bare `new EventSubscriberImpl(app) { ... }`. With the configuration guard gone, the `Configuration` import goes too, and the masking config is read straight from `ForeSee.getConfiguration()`.

The risky part is dropping the null check. If `getConfiguration()` can return null when this runs, start-up now throws instead of falling back to a registry with no masking config. I need to confirm that the SDK always has its configuration loaded before it calls `onApplicationCreated`. If it does not, the guard has to stay. The second thing to check is the subscriber's lifetime. Once no field holds it, it stays alive only if the `EventSubscriberImpl` constructor registers it with something that keeps a strong reference. I need to look at that class before relying on it. The receiver is held by the framework after `registerReceiver`, so that one should be fine.

This goes along with the session-manager cleanup. `setDependencies` loses its `CapacityMonitor` parameter and `isStorageExceeded` goes away. That means the Guice bindings and any `StorageListener` contract that declares `isStorageExceeded` probably need matching edits. A test should check three things: the registry receives the configured masking config, the receiver is registered for both `CONNECTIVITY_ACTION` and `NETWORK_STATE_CHANGED_ACTION`, and a `SESSION_STARTED` lifecycle event still reaches the anonymous subscriber after start-up.